The events screen observes the events state and relabels its two tabs through a helper called `l40.k_2.f`. That name says nothing, so the path from state to tab counters is hard to follow. The screen should collect the state with the standard coroutines flow API, so this code is readable and the tab labels always follow the newest state.

Today `invoke` passes `fragment.viewModel.eventsState` and a new `UpdateTabCountersCoroutine(tabLayout, fragment)` to `l40.k_2.f`. What that helper does is unclear from its name. The doc comment says the intent: every `eventsState` value goes to `UpdateTabCountersCoroutine`, which relabels the two tabs. In the view model, `eventsState` is `eventListBusManager.state`, and its `init` already collects that state with `collectLatest`. I want this observer to collect the same way. `collectLatest` cancels a relabel that is still running when a newer state arrives. That is fine here, because only the latest counts should end up on the tabs. Plain `collect` would finish every stale relabel first for no gain.

The view model now passes handlers as `::handle` method references. Here I pass `UpdateTabCountersCoroutine` directly, so I need to check that it really is a suspend `(state) -> Unit` function type. If it is not, I will call its method instead. The file also needs the `kotlinx.coroutines.flow.collectLatest` import. A test should pin down two things: every emitted state relabels both tabs, and two states emitted quickly leave the labels from the later one.